BaseActivity's helper methods have been renamed. BeautifyActivity still calls the old names for setting the content layout and dismissing the loading indicator, so it no longer compiles against the base class. The photo-edit screen needs to build and behave as before.

BeautifyActivity calls setContentLayout(R.layout.activity_process_photo_layout_lib, false, true) in onCreate. After processing, in onProcessed, it calls hideLoading() right after re-enabling tvGoOn. Other activities in this rename pass switch hideLoading to cancelLoading, so BaseActivity probably now uses cancelLoading and setContentViewWithOptions. The old names then no longer resolve. I'm only updating the call sites, with the same arguments and in the same order. That keeps the behaviour the same: the loader is dismissed before the diary-republish or new-post branch runs. I won't add compatibility aliases in BaseActivity, because the rest of the change moves every caller to the new names.

I still need to check whether BeautifyActivity calls other renamed helpers, such as showLoading, or any other BaseActivity methods. The beginPage call stays as it is. It matches what other activities are moving to, but I should confirm it exists. A test should check two things: the screen inflates its layout with the same two flags, and once processing finishes the loading indicator is gone and tvGoOn is enabled.